The "my work" header's logout action builds its confirmation dialog by assigning the dialog's click handler through a field named `presenter`. The dialog fragment now calls that field `callback`, so this code no longer matches it. The header should wire its handler to the dialog's current field again, so the logout dialog's buttons keep working.

When the header is clicked in the "my_work" case, HeaderClickListener creates a logout dialog fragment. It passes "extra_from" = "my_work" in a Bundle, then assigns an ItemClickListener(fragmentActivity, 19) to `logoutDialogFragment.presenter` before calling show with the tag "log_out". The dialog's handler field is being renamed to `callback`, in line with the other click-wiring renames going on (for example `onItemClickListener` becoming `itemClickListener`). Because of that, this assignment has to follow, or the assignment no longer matches the dialog's field.

The only fix is to point the same assignment at `callback`, keeping its position before show so the dialog has the handler when its buttons are pressed. I'll update the comment to match. The ItemClickListener, its kind 19, the bundle and the tag stay as they are. Other places that set this dialog's handler probably need the same update, so I'll search for remaining uses of `presenter`. A test should open the dialog from the header and check that its buttons reach the ItemClickListener.